The install check and the install address read the phone's position from the shared application state, but a location fix never updates it, so those screens see stale or empty coordinates and address. Every fix should refresh that shared position.

Right now GetLocationUtil's listener receives a BDLocation, stops the client when mOnce is set, and then hands the result only to mListener. If mListener is null it returns early, and nothing global is updated. The install check and the install address take their values from ApplicationEx.lat, ApplicationEx.lng and ApplicationEx.myAdress. So unless some caller copies the fix over by hand, those fields stay stale or empty. Writing them in one place inside onReceiveLocation, before the mListener null check, means every fix updates them whether or not anyone is listening. That beats asking each listener to do the copy.

The location can be null, so I guard on that. getAddrStr may also return null when no address is resolved, and myAdress would then be null too. Readers of myAdress probably need a look to make sure they handle that. The stop-on-once behaviour stays as it is. A test should deliver a fix with no listener set and check that all three ApplicationEx fields hold its values, and that a null location leaves them unchanged.